The creator reward list adapter, like several other list adapters, implements a load-more interface under an unclear name rather than the adapter library's own load-more module. It should use the library's load-more interface, so paging works the same way everywhere and the code reads plainly.

Today CreatorRewardAdapter extends BaseBindingQuickAdapter with RewardBindingInflater and implements e_2, imported from b.a.a.a.a.a. The name says nothing about its purpose. Its role as a load-more marker comes from context: the same interface sits on other paged list adapters such as HotRoomAdapter, CouponsChooseAdapter and FollowerAdapter. The library's quick adapter most likely enables its load-more support only when the adapter implements the library's real load-more module interface. So I am swapping the import and the supertype for com.chad.library.adapter.base.module.LoadMoreModule.

I could alias e_2 to that interface instead, but that keeps the unclear name, so I am switching each adapter directly. The same edit goes into every sibling adapter that implements e_2. ImmediatelyAdapter also needs its bind override i renamed to convert to match the base class. I still need to check that e_2 declares nothing beyond what LoadMoreModule provides, and that no caller refers to e_2. A test should confirm that each adapter exposes working load-more, so reaching the end of the list requests the next page.